The Game class keeps its dialog and tutorial in one-letter fields, `d` and `t`. Inside the paint code a local `int t` border thickness shadows the tutorial field, which makes the code easy to misread. The fields should get descriptive names, and the tests that use them should still compile and pass.

Game holds `Dialog d` and `Tutorial t`. The tick path checks `t.running()`, calls `t.tick` and `t.paint`, and calls `t.start()` when dialog 5 returns 1. In the paint code for the gas and warning border there is also a local `int t`, which is the thicker of `gw` and `ww`. That local shadows the field, so a reader has to work out which `t` is meant. I'm renaming the fields to `dialog` and `tutorial` and the local to `thickness`. The shadowing comes from the bad names in the first place, so fixing the names is better than just adding comments or `this.` qualifiers. Behaviour must not change, and that includes the border rectangles and the rule that only dialog 5 answering 1 starts the tutorial.

The fields are package-private, so other code reaches into them. JobsTest uses `r.game.t.running()` three times in the tutorial test: before the loop, in the loop condition, and after it. All three have to become `r.game.tutorial`. Anything else that references `game.d` or `game.t` probably needs the same rename, and I still need to check. The test itself stays as it is: the tutorial starts after DOWN/FIRE, finishes within 2000 frames, and draws help and time pixels.